When paying from the basket turns up a product the shop no longer sells, that row is marked unavailable and nothing opens, which is right. But pressing pay again on the same screen does not go ahead with the products that are still for sale. The user has to leave and reopen the basket. Pressing pay again should continue with only the remaining products, and the stored basket count should match.

The basket test today checks four things: the second row's `tv_unavailable` becomes visible, the first row's stays gone, no activity starts, and a freshly opened basket shows one row. So the stored basket probably already drops the unsold product. Nothing checks the screen that is still open. Its list probably still holds the dropped product, so a second pay sends it again and is blocked again. The `count_paket` value in the "training" preferences may also still count it. I want the dropped product gone from what is stored and from the count right away. The open screen should keep showing the marked row so the user can see what was dropped. On the next pay, the screen sends only the products that are left and trims its list. Removing the row at once would be simpler, but the user would never see which product went.

The test should pin down four things: `count_paket` is 1 after the first pay, the second pay opens the next screen with `packetList_data` equal to `BOOK + "]"`, the adapter holds one item, and reopening still shows one row. The `waitFor` also needs to check for two laid-out children before it reads child 1, so it does not hit a missing view while the list is still being drawn.